On the map, ticking a ferry service in a stop's summary does not draw that run's path. Route paths are worked out from PTV stopping patterns, but PTV has no runs for the ferries, so a ferry run's path fails to load and the user gets nothing. Ferry rows also name the wrong end of the run as their destination. A ticked ferry service should draw a path through its run's own stops, taken from the local ferry timetable, and it should end where the timetable says the run ends, just as bus and train services already do.

Today findRoutePath always asks StoppingPatternApi for the run's stopping pattern. It walks the departures and looks up each stop by id to build the list of points, then cuts that list between the stop nearest the origin and the stop nearest the destination. For route type 200, the ferries, PTV has no run to return. The call fails, the method's try gives a null result, and no path is drawn.

The ferry data sits in the local timetable behind FerryRepo. Its getSingleRunForStop already returns a run's stops as IStop objects in running order, when given a StopService that carries the run id and a DtoDirection built over the route. So for type 200 I build a minimal StopService: a fresh V3Run with the run id set, and a DtoDirection wrapping an empty V3Direction and the route. I turn the returned stops into LatLng points. The nearest-stop trimming after that stays shared by both branches. I could try to push ferries through the PTV model or fake a stopping pattern, but that is extra work to reach the same list of coordinates. Branching on the route type keeps the existing path untouched.

The awkward edge is the day. The ferry departures fall back to the next day's timetable when today has none left, so the run id a user ticks may only exist tomorrow. I call getSingleRunForStop with 0 first. If it throws NoSuchElementException, I retry at the current time plus 24 hours. If the second call also throws, the outer catch probably still turns that into the null result the class doc promises. I still need to confirm that this outer catch covers NoSuchElementException.

The path only looks right if the ferry run's ends are correct. FerryRepo currently takes the destination from the first listed stop, and it sets finalStopId when that differs from the last. That is backwards: the destination has to be the last stop in r.times, and finalStopId is set when it differs from the first. FerryStop.findServiceByRunId also returns null always, so a run's stops can't be matched back to the service. It has to search its services by run_id. Beyond this method, GMapFragment needs to merge run stops into stops it already knows, so the shown stop keeps its departures. The run stops callback should go through that merge.

Tests should show a ferry stop in the ferry stop mode, 200. They should check that the outbound row names Portarlington Pier with final stop F2, and that ticking it puts run stops F1 and F2 on the map with a two-point line. They should also check that the run view lists the same two stops. Separately, a bus run check should confirm that reselecting the shown stop still lists all its services.